When a stepper row reaches its maximum, the plus button simply turns disabled and nothing happens on tap, so users get no hint about why they can't add more. Screens using the stepper should be able to give a reason when someone tries to go past the maximum. The button should stay tappable while a screen supplies a reason. Steppers that don't supply one should behave exactly as they do now.

Right now LBStepperItem computes the plus button's enabled state as value < max in three places: the plus click handler, the minus click handler, and the initial bind. The plus handler's guard, probably the same value < max check, has no else branch. So at the maximum the button is disabled and a tap does nothing. I want an optional callback, plusDisabledExplanation, that a screen can set to explain the limit, for example with a message.

If the button stays visually disabled, a tap may never reach the handler, so the callback could never fire. That is why all three enableView calls for plus need value < max || plusDisabledExplanation != null. The new else branch in the plus handler then calls the callback and leaves value alone. It also skips onPlus and onItemChanged. When the callback is null, nothing changes: same enablement, and no invoke happens.

A test should check both cases at the maximum. With the callback set, a tap fires the explanation once, the count is unchanged, and onPlus is not called. Without the callback, plus still shows as disabled. The minus button's enablement should stay the same in both cases.